On the custom live status screen, if preparing the image yields no bytes, nothing more happens and the user is left looking at a progress indicator that never goes away. The screen should instead stop the loading state and tell the user that something went wrong.

In the async task's onPostExecute inside CustomLiveStatus, the upload ApiRequest (which carries the business id from AppPrefs) is dispatched only when imageBytes is non-null. When it is null the method just returns. The progress dialog was probably shown before the task started and is normally dismissed through the request's callback path, so with no request nothing ever hides it and the user gets no feedback. I'll add an else branch that calls ProgressHelper.hideProgress() and then DialogHelper.showServerErrorDialog(CustomLiveStatus.this), reusing the app's existing helpers rather than adding a new dialog or a toast, so the failure looks like other server errors.

I'm keeping the null check where it is rather than dispatching a request with empty bytes, because sending an empty upload would only push the failure to the server. I'll update the comment above the check to cover the no-bytes path. A test should force imageBytes to null and assert that the progress is hidden, the error dialog appears and no request is dispatched.